The onboarding greeting screen still depends on a project-specific dialog base class whose hooks have unclear single-letter names. Its continue button decides between closing and advancing by reading the onboarding activity's portal account directly, and reports welcome completion on its own. The screen should instead behave as a standard full-screen dialog fragment using the platform's dialog-creation hook. Whether onboarding is already done, and how to move to the next step, should come from the shared onboarding view model, so the flow stays consistent with the other onboarding screens.

Right now OnboardingGreetingFragment extends ViewModelFragment and overrides an odd method named B() to build a BackPressDialog, passing requireBaseActivityFromFragment() and dialogTheme. That naming is unclear and ties the fragment to a private base class. Other dialog fragments in the app, like the receipt dialog, are moving to the standard onCreateDialog(savedInstanceState) override. So I'll switch this one to FullScreenDialogFragment and build the BackPressDialog there, using ViewUtils.requireBaseActivityFromFragment(this) and the fragment's theme. The back-press behaviour stays the same: the dialog is still tied to the hosting base activity and the dialog theme.

The continue button is the real logic change. Today it checks requireOnboardingActivity().portalAccount?.onboardedOn. If set, it dismisses; otherwise it calls publishOnboardingProgress(WELCOME_COMPLETE). Putting that decision in the fragment duplicates state the shared OnboardingViewModel should own. Other places, like the find-location click handler, already call advanceStep with the onboarding activity. So I'll ask viewModel.completed and call viewModel.advanceStep(requireOnboardingActivity()). That keeps one path for moving forward. I still need to check that completed means the same as "onboardedOn is non-null", or already-onboarded users may be pushed through the steps again. I also need to check that advanceStep from the welcome step does what WELCOME_COMPLETE used to do.

I'm also exposing the view model as a Lazy (viewModelLazy) so callers outside the fragment can reach the shared instance. The ViewUtils import supports the new onCreateDialog call; none of the new calls uses isVisible. A test should show that continue dismisses when onboarding is complete, and otherwise advances exactly one step.